Several screens build their clickable surfaces and backgrounds through a foundation helper class whose name and methods are single letters. That makes the code hard to read and review. Calls like `a.e(...)` and `a.b(...)` give no hint that one makes a surface clickable and the other paints a background. The helpers should carry descriptive names that say what they do. Every call site in the map, search, route and navigation UI should use those names, so people can follow the modifier chains without opening the helper. Behaviour must stay exactly the same.

Today the map composables reach into `androidx.compose.foundation.a` for two kinds of modifier work. `a.e(modifier, enabled, label, onClick, defaults)` makes a node clickable. `a.b(modifier, color, shape)` paints a solid background in a shape. In this file `e` wraps the padded chip surface, the style option rows, the rounded floating button and the action icon surface. `b` paints the accent or surface-variant background under a clickable. Every one of these calls passes `false, null, onClick, 7`. Defaults bit 1 forces enabled to true and bit 2 drops the label, so the literal `false` and `null` never matter. The names hide this, and that is the real problem: a reader has to open the helper to learn that `e` means clickable.

The helper class itself has five statics. `a` takes a brush. `b` takes a colour and a color producer. `c` is the full clickable with interaction source, indication, label and role. `d` is the same but without the label and takes a defaults mask. `e` is the short clickable. Inside `c` there are also single-letter collaborators: `c.a` applies an indication, and `b` is the composed factory used when no interaction source is supplied. I plan to rename the class to `FoundationModifiers`. Then `a` and `b` both become `background`, and `c`, `d` and `e` all become `clickable`. `c.a` becomes `IndicationKt.indication`, and the composed factory becomes `ClickableWithIndication`.

Overloading is safe here because each signature differs. The two `background` methods take either a `Brush` or a `long` plus a color producer. The three `clickable` methods differ in arity and in parameter types: one has seven parameters with a `String` and a `Role`, one has seven with a `Role` and an `int`, and one has five. `d` currently calls `c` by name, so after the rename that call becomes a self-overload call to the seven-argument label variant. I need to make sure it still resolves there and not to itself. The argument types `(..., boolean, null, Role, ComposableContent)` match only the `String onClickLabel, Role role` overload. The other seven-argument one expects a `Role` in the fifth slot and an `int` last, so there is no ambiguity.

I considered keeping the old class and adding named wrappers that forward to it. That would leave two spellings of every helper and invite new code to keep using `a.e`. A straight rename with all call sites updated is cleaner. It does not change runtime behaviour, because the method bodies stay the same and only the names change.

Beyond this file, the call sites that have to move include `PlaceSearchUi`'s row modifier, `RoutePointsPanel`'s clickable and background, and `NavigationOverlayKt`'s floating button, scrim and 52 dp control button. There are probably more elsewhere that still need a search for `foundation.a.` and `c.a(` references. Any remaining one would fail to compile, so the compiler will find stragglers. In this file I keep the arguments exactly as they are, including the `7` defaults mask and the `(ComposableContent)` cast on the remembered select action.

No new behaviour needs testing. It is enough that everything compiles and that existing UI tests still click the chips, the style rows and the floating buttons. If there is a unit test around the defaults mask, it should confirm that `clickable(..., false, null, onClick, 7)` still yields an enabled element with no label. That pins down the part the literal arguments make easy to misread.